In the people record list, pull-to-refresh sometimes never finishes: the spinner keeps going when the server response is invalid or the first page is empty. The "no data" view can also stay visible after records load. And once "data loaded" appears, further pulls skip a page. Refresh should always end and the list should stay consistent.

In the response handler, grxxfindListView.onRefreshComplete() is called only in the branch that adds items and in the "数据加载完毕" branch. When SysJson(response) fails, the code shows noLayout and returns early. When the first page comes back empty, it just shows noLayout. In both cases the refresh indicator never completes. Also, once noLayout is made visible, nothing hides it again when a later load brings data. Last, the request probably increments pageIndex before each load. So when a page beyond the first returns nothing, the index moves past the real end, and the next pull asks for an even later page.

I'll call onRefreshComplete() in every exit path, including right before the early return. After notifyDataSetChanged I'll set noLayout based on whether dataList is empty. In the end-of-data branch I'll decrement pageIndex, but only when it is above 1, so it never drops below the first page. I still need to confirm where pageIndex is incremented. Tests should cover: an invalid response, an empty first page, data arriving after an empty state, and repeated pulls past the last page keeping the same page index.